In the Facebook video fragment, the method that gathers playback statistics and posts them to the monitoring endpoint builds its report object in a local variable named just `x`. It is used on about a dozen consecutive lines, so the method is harder to read and review than it needs to be. The variable should have a descriptive name that says what it holds. Nothing observable should change: the same fields with the same values go into the report, and the JSON sent to the server stays exactly the same.

In `SaveData`, a `SimData` instance called `x` is filled in field by field. It gets loading and buffering time (divided by 1000.0 to convert to seconds), video duration, the video id from `edt_facebookid`, start and end times formatted with `df`, initial buffering time, the average rebuffering time when `RebufferingNo > 0` (otherwise 0.0), the rebuffering count, total playing time, MOS, `SimType = 2`, and the phone number from `ThietBi`. It is then serialized with Gson and posted through `HttpURLConnectionCallApi.callApi`. The only problem is that `x` tells a reader nothing. That matters in a block this long, where each line is an assignment to the same object.

I'll rename it to `simData`, which matches its type. The alternatives would be to restructure the method, for example with a constructor or a builder, or to change the average calculation near the existing comment about long division. Either would change more than readability and would need its own review, so this change stays a pure rename. Every assignment keeps the same right-hand side and the same order. The `toJson` call takes the renamed variable. No other identifier in the method is touched.

The risk is small but real. A single leftover `x.` would fail to compile, so I need to catch every occurrence, including the one inside the `else` branch and the one passed to Gson. Gson serializes field names from `SimData`, not the local variable's name, so the request body does not change. I'll check that nothing else in the class relies on a local named `x` in this scope. A useful test builds the payload from fixed inputs, serializes it, and confirms the JSON string is unchanged, covering both the `RebufferingNo > 0` and the zero case.